Two problems in closing an order by card. First, a sale parked until Bluetooth comes on runs again each time the adapter is switched off and back on, so the same payment can be started twice. Second, if the terminal accepts a card-read request but never answers, the read hangs forever. A waiting sale should run exactly once, and a silent terminal should end as a failed read instead of a stuck screen.

The Bluetooth state receiver takes whatever runnable sits in runWhenBluetoothConnected and runs it whenever EXTRA_STATE is STATE_ON. Nothing clears that field afterwards, so every later off/on cycle fires the same sale again. The fix is to empty the optional to Optional.empty() just before calling run(). Clearing it only in the STATE_ON branch keeps the runnable parked through off or missing-extra broadcasts. I'd rather clear it here than inside each parked runnable, because every caller then gets run-once behaviour. A test should switch Bluetooth on, wait for the logged transaction and the confirm dialog, then toggle off and on. It should assert that no new dialog appears and that bank.logTransaction was called only once.

The card read sends READMAGCARD with a 90 s timeout and then polls receiveMessage every 100 ms inside while (true). A terminal that never replies, for example because its link dropped, traps doInBackground for good. I'll bound the loop with an elapsedRealtime deadline 90000 ms out, matching the timeout asked of the terminal, so falling out of the loop is treated as an unread card. The code after the loop probably already handles that case and should be checked. A test should bind a PclService whose receiveMessage always returns false and expect the transaction-failed toast, with no logged sale.